The envelope class that payment gateway responses are parsed into is called ApiResponse5. The name says nothing about what the class holds, and it reads like one of several interchangeable response types. Anyone working on the payment flows has to open the class to learn that it wraps the gateway's body status and data block. The class should carry a name that states its role. Parsing and status handling must behave exactly as they do now.

In PaymentCondition, three payment callbacks parse the raw JSONObject with a lenient Gson into ApiResponse5. One is the handler around line 631, another is the one near line 3082 that checks data.getStatus() == 200, and the third is the Touch 'n Go payment link onSuccess. Each then checks the body's status field and, where it applies, getData() before calling the view. The class's own doc comment already calls it the envelope of the payment gateway calls, so the trailing "5" is the only unclear part of the name. I'll rename the class itself to PaymentApiResponse, which fits that comment, rather than wrap it or add a subclass. A wrapper would leave two names for the same envelope.

The rename is purely mechanical. The @Expose and @SerializedName("status") annotations on the fields stay as they are, so Gson keeps mapping the same JSON keys, and the getStatus()/getData() calls keep their names. The status == 200 and non-null data conditions in each callback are left untouched. In this file that means the import from unnamed and the three fromJson targets with their local variable types. Other classes probably also reference ApiResponse5. A project-wide search has to confirm none remain, and any keep rules for the model package need a look too.

No behaviour should change. A useful test feeds each callback a status-200 body with data and checks that the success path on paymentView still fires. It should also feed a non-200 body and check that nothing reaches the user, so the parsing is shown to be intact under the new class name.